The "ID точки" button in PlanPanel is built with a placeholder action, DefaultClickAction. Elsewhere, for example ModelView's onModelReady, the same kind of small indexed no-op or default action should come from a single shared class, scene.InitTask. PlanPanel should use that shared class as well, so the codebase has one definition for these default actions and the plan panel stays consistent with the rest.

Today PlanPanel builds the "ID точки" button through createButton with a new DefaultClickAction(1) as its third argument. Right after that it sets a separate ActionClickListener(this, 2, button) as the real click listener. So the action passed into createButton probably works only as a default or initial callback, and the real behaviour comes from the listener set afterwards. Other classes are moving to a single indexed task type, scene.InitTask: ModelView is to use new InitTask(4) where it uses DefaultAction(4). DefaultClickAction is probably one of several near-duplicates being folded into that type. I swap the import and the constructor and keep the index 1 unchanged, so the selected variant should stay the same.

I could keep DefaultClickAction and forward it to InitTask, but that leaves two names for the same thing. A direct swap is simpler. I still need to check that InitTask's type matches the parameter type createButton expects. I also need to check that InitTask(1) does the same thing DefaultClickAction(1) did. Any other users of DefaultClickAction must move too before that class can go. A test should pin down that the button still builds and that tapping it still runs the ActionClickListener path with index 2.